The upload-result callback for the photo detail screen no longer matches PhotoDetailActivity and the Photo model. It still calls members that have been renamed or replaced, so it does not compile. The callback should behave exactly as it does today: choices 0 and 1 ask for storage permission, choice 2 uploads the photo's files, and choice 3 applies the entered name. It should do this through the activity's and model's current API.

Today the callback branches on `which`. Choices 0 and 1 call `checkPermissionFor` with 1 and 2. Choice 2 reads `photo.pathList` over and over: one path goes to `UploadHelper.uploadFile`, and any other count is gathered in order and sent to `uploadFiles`, so an empty list sends an empty list. Choice 3 calls `showMessage(content)`. The activity now has `paths` on Photo and exposes `photo` publicly. Sibling actions such as OpenPickerAction and ToggleBatchModeAction are being moved onto the same names. So this callback needs the same alignment: `requestStoragePermission` for the permission codes, `paths` for the list, and `updateItemName` for choice 3. I'm keeping the upload branching as it is. That means the single-path special case, the empty-list behavior, and the repeated `activity.photo!!` reads all stay.

I still need to confirm that `requestStoragePermission` and `updateItemName` exist on the activity with matching parameters. I also need to check that `paths` can't be null here, because the activity's onCreate tests `paths` for null. A test should pin four things: one path goes to `uploadFile`, several paths reach `uploadFiles` in their original order, choices 0 and 1 pass codes 1 and 2, and choice 3 forwards `content`.